On Linux runners, the Docker CLI destination path used for Docker-in-Docker resolves to the same path as the Docker CLI mount. The destination should point to its own intended location, so the CLI lands where containers expect it and DinD setups work.

In the constructor, `dindDockerCliMount` and `dindDockerCliDestination` are both built as `LinuxDirectoryImpl` instances for the runner UUID. Both are given `LinuxDirectory.DIND_DOCKER_CLI_MOUNT`, which looks like a copy-paste slip. As a result, whatever asks the factory for the destination gets the mount path back, and the two directories are the same. The neighbouring fields each pass the enum constant that matches their own name, for example `sharedMemoryMount` with `SHARED_MEMORY_MOUNT`. So the fix is to give the destination field the `DIND_DOCKER_CLI_DESTINATION` constant. I should check that this constant exists in `LinuxDirectory` with the right path, and add it if it doesn't.

Nothing else in the constructor needs to change. A good test builds the factory for some UUID and asserts two things: the destination directory's path equals the one defined for `DIND_DOCKER_CLI_DESTINATION`, and it differs from the mount path. A parallel check that every getter maps to its like-named enum constant would catch similar slips.